Two tests in ProfileDetailsTest carry the same block of steps, pasted into each. The block opens the birthday date picker dialog, picks 5 March 1990, confirms it, taps the header to save, and waits until the backend user record holds that date of birth. Because the steps exist twice, any change to how the picker is driven or how the saved value is checked has to be made in both places and the copies can drift apart. I want that flow written once and shared by both tests. Each test should keep checking exactly what it checks today.

Right now aPickedBirthdayIsSavedAndShownAgain and a second test in this class each click footerText and then run the same steps inline. They idle the main looper and find the "datePicker" DialogFragment to get its DatePickerDialog. They call updateDate(1990, 2, 5), click the positive button and idle again. Then they click headerText, parse "05-03-1990" with the dd-MM-yyyy format, await the user's "dob" equalling those millis and assert it. The two copies match line for line. The first test then goes on to reopen the screen and check the footer text. The second one begins differently: it gets its binding from shown() and first asserts that no picker fragment exists.

I'll pull the common part into a private helper that takes the FragmentBirthdayBinding, because it needs headerText. I'll give it a short doc comment naming the date it picks. The click on footerText stays in each test rather than moving into the helper. It is the action that opens the picker, and in the second test it comes right after the assertion that no picker is present, so leaving it in the test keeps that order easy to read. I considered passing the date in as a parameter, but both callers use the same date, and a parameter would add arguments without any real use. Fixing 5 March 1990 in the helper is simpler.

Nothing outside this class needs to change, and the imports it uses stay in use. The helper still does the await and the dob assertion, so both tests keep confirming the saved value. The first test keeps its reopen check, which still relies on the value the helper has just confirmed is saved. Since behaviour doesn't change, the test for this work is simply that both tests still pass with the same assertions.